The room contribution board fragment no longer builds. The three board row holders and the statistics helper, XhStatics, are moving to Kotlin-style members: the holders' layout id becomes a property, and XhStatics is reached through an instance property with lastTime as a property. The fragment still calls the old getter forms. It should be updated to the new access style so the module compiles again. The day, week and all-time boards must register the same holders, and they must send the same rank reports with the same codes and arguments.

The fragment builds three BaseRecyclerAdapter instances, one each for the day, week and all-time tabs. Each registers a top-3 holder first and then XhRoomBoardNormalItemHolder, passing each holder's layout id. The day tab uses BoardDayTop3Holder, and the week and all-time tabs use BoardAllTop3Holder. In two places the fragment also reports rank events through XhStatics. One is the detail report, "rank_rank_detail", which passes -1 for the uid. The other is the per-row click report, "rank_click", which passes data.boardUserInfo.uid. Both send code 2 for the NORMAL template and 1 for DATE, and other templates send nothing.

The build breaks because these collaborators are changing shape. The holders are being rewritten with generic constructors: BaseRecyclerAdapter<*>? and BaseViewHolder<BaseAdapterData>. Their layout id probably now sits in a companion object as a property. Kotlin code then reads it as layoutId, and the getLayoutId() call form stops resolving. XhStatics is changing the same way. Other call sites are moving to XhStatics.instance, and to lastTime on that instance as a property, while getCommonReport() stays a function call. The fragment has to follow that API, or nothing in the module compiles.

I could add Java-style static getters back onto the holders and XhStatics so the old calls keep working. That would leave two ways to reach the same thing, and the neighbouring files already use the property form. So I'll change the call sites instead. That matches XhNormalRoomFragment, which now uses XhStatics.instance.getCommonReport() and XhStatics.instance.lastTime, and XhRoomPersonInfoDialog, which now uses XhStatics.instance.getCommonReport(). I'll keep getCommonReport() as a call in the fragment because the other files still call it that way. The IXhRoomCommonLogic calls in this fragment, getCurRoomTemplate() and getRoomOwnerUid(), are already in function form, and the other files are moving to that form too, so those lines stay as they are.

What must not move is behaviour. Each adapter keeps its top-3 holder first and the normal holder second. The report codes stay 2 for NORMAL and 1 for DATE. The detail report keeps -1 as its last argument, and the click report keeps the clicked user's uid. Templates other than NORMAL and DATE still send no report. The changes only touch how members are reached, so argument order and values stay the same. The recycler setup around each adapter, LinearLayoutManager and setHasFixedSize(false), is untouched.

Other files have to change together with this one. The holders and XhStatics must actually expose layoutId and instance and lastTime with these names, and that is their own rewrite. I should search the project for any remaining getLayoutId() or XhStatics.getInstance() calls on these types from Kotlin, since each one will fail to compile the same way. Java callers, if any exist, probably need a @JvmStatic or a Companion path, and that still needs a look.

For testing, compiling the module is the main check. Beyond that, a test should pin down three things. Each tab's adapter registers the expected two holder types in order, each with the right layout id. Opening the detail view under NORMAL sends "rank_rank_detail" with code 2 and -1, and under DATE with code 1 and -1. A row click sends "rank_click" with the row's uid and the matching code. Under any other template, no report is sent.